Many callbacks, composable slots and view-model helpers return or pass the unit value through an opaque alias, B1.n_2.a, instead of the standard Kotlin unit. This hides intent and ties code to an unclear name. I want every such use to name kotlin.Unit directly, with behaviour unchanged, so the code reads plainly and stays consistent.

In PlacesViewModel, updateItems starts ShortcutSyncJob by calling m(B1.n_2.a), and displayName runs DisplayNameLoader.invokeSuspend(B1.n_2.a) and casts the result to String. Many lambda classes in the package, such as ActionSlots, ToggleAction and the various Content classes, end with return B1.n_2.a, and BodyContent and TravelMode hold it in a local typed B1.n_2. The meaning of B1.n_2 is unclear from its name. In every one of these spots the value only acts as the unit marker: it is passed as the dummy argument to start a coroutine, or returned once a callback or slot has finished its work.

So I swap each use for Unit.INSTANCE and add the kotlin.Unit import to each file. In the two spots that declare a typed local, I change the type to Unit too. I also update the comment in ScreenSlots so it names Unit.INSTANCE. The swap is only sound if B1.n_2.a and Unit.INSTANCE are really the same value. That probably holds, but I still need to check it, and I also need to look for any remaining references to B1.n_2 in files I haven't touched yet. A test should pin down that updateItems still starts the shortcut sync and that displayName still returns the file's display name.